In AnimatedMesh's scene-loading code, the `maxDuration` local is declared as 0 and then overwritten on the next line by the result of `findMaxDuration`. This happens in both the World branch and the Group branch. The dead store adds noise and may trip static-analysis warnings. The variable should be initialized directly from the call, with no change in behaviour.

When the loader walks the roots, it handles two cases: the children of a World, and a top-level Group. In each, it declares `int maxDuration = 0;` and then assigns `findMaxDuration(...)` on the next line. The zero is never read, so it is a dead store. It makes the code look as if zero were a meaningful fallback, and linters flag it. The later check of `maxDuration == 0`, which sends a group down the static path, depends only on what `findMaxDuration` returns.

I fold each declaration into the call itself, as `int maxDuration = findMaxDuration(child, 0)` in one branch and `findMaxDuration((Group) roots[i], 0)` in the other. Both branches change together so they stay consistent. Nothing else is touched. A test needs nothing new beyond confirming that animated and static groups still load the same way.